The session controller's method names say the opposite of what the methods do. `start()` ends sessions, `stop()` brings the app back to the foreground, `release()` handles backgrounding, `pause()` shuts the core down, and `resume()` stops producers. `onActivityVisibilityChanged` takes a flag that is really "is changing configurations". The base class's entry point is named `initialize2`, and there are stray `@Suppress("PropertyName")` annotations. Anyone reading the lifecycle code has to decode each call. The names should match what the methods do, and behaviour should stay exactly as it is. Callers of the base class's setup method will use `initialize`.

Today `TelrovioBase` calls `SessionController` methods whose names hide their meaning. `endSession()` calls `sdk.start()`, which in `TelrovioCore` just sends dispatcher message 3 to end sessions. When an activity starts after everything was backgrounded, the base calls `stop()`, and the core uses it to restart producers left in the active set. When the last started activity stops, it calls `release()`, which reports app state and stops producers while keeping them in the set. A destroy with no started activities calls `pause()`, which is the real shutdown, and then drops `internalSdk`. When `activeSessionCount` reaches zero it calls `resume()`, which stops and clears every producer. The comments in the core already describe these meanings, so the names are simply wrong.

I'll rename each method to what it does: `endSessions`, `onForeground`, `onBackground`, `shutdown`, `stopProducers` and `onActivityStarted`. I'll also rename `startSession`'s parameters to `duration`, `sessionConfig`, `labels` and `journeyId`, and the core's `sensorTypes` becomes `labels` so the two match. The base already passes `isChangingConfigurations` into the visibility call, so I'll name the parameter for that. The core's window-metrics comment then has to say that metrics are resent when the activity is recreated by a configuration change, such as a rotation, rather than "when visible". The condition itself stays the same.

Renaming `initialize2` to `initialize` touches `TelrovioSdk.start`, which calls it, and its comment about repeat calls. The `@Suppress("PropertyName")` annotations on the lateinit factories and on the function do nothing useful, so they go. The test's `@After` teardown calls `pause()` reflectively and must call `shutdown()` instead. Any other implementer or caller of `SessionController` probably needs the same updates, and I still need to check for them. Comments in `onSessionStopped` and in the core that mention the old names need updating too, so they don't point at the wrong method.

Since this should change no behaviour, tests should pin the mapping. Backgrounding all activities calls `onBackground` and sets `isBackgrounded`. A later start calls `onForeground`. `endSession()` ends sessions. The last session stopping calls `stopProducers`. A destroy with zero started activities calls `shutdown` and nulls the controller.